The download code in AudioDownloadTask is hard to follow because several names say the wrong thing. A presenter file's URL is handed to FileDownloadTask through a setter called "label", which FileDownloadTask then opens as the URL. In the download routine, a commons-lang StopWatch is named wakeLock and a URL is named filePath. Anyone reading this could believe a wake lock is held or a label is shown. The names should say what the values are, and behaviour should not change.

Right now AudioDownloadTask builds fileURL with VohApi.presenterFileUrl and passes it to the presenter task through setLabel. FileDownloadTask stores that value in a field called label, and doInBackground copies label into urlString and downloads from it. So "label" is really the download URL. In the download routine, the local built from info[0] is a URL but is named filePath, which clashes with the java.io filePath used nearby for the destination. The variable wakeLock is a org.apache.commons.lang3.time.StopWatch. The cleanup block checks isStarted, then calls stop and reset, and a comment calls this letting "the wake lock go". None of it touches a power lock, so a reader could go looking for acquire/release logic that doesn't exist.

I'm only renaming. In FileDownloadTask the field, the constructor parameter and the setter all become downloadUrl and setDownloadUrl. I change the one setLabel call site here, and I still need to check the rest of the project for other callers of setLabel or the old constructor parameter name, since the setter is public. Locally, wakeLock becomes stopWatch and filePath becomes downloadUrl, and the cleanup comment says stop watch. I'm leaving the StopWatch usage, the https cast and the AsyncTask reuse behaviour exactly as they are. This is only about naming, and the existing comments already describe those behaviours.

A test should confirm nothing moved. A FileDownloadTask given a URL through setDownloadUrl downloads from that URL. The audio download path still returns false when the connection isn't HTTPS, same as before.